The test helpers can only write manifest meta-data as strings. Real apps often declare flags such as the child-directed tag with android:value="true", and Android reads that as a boolean. So no test checks that a boolean child tag in the manifest reaches the ads SDK's request configuration. Several tests and the example runner also each build their own local HTTP server inline, copying the same code. I want tests to be able to set boolean meta-data, and I want a test proving a boolean child-directed flag is honoured. The repeated local file-server setup should live in one shared test helper.

Right now putMetaData accepts only a String and always calls putString on the application's meta-data Bundle. That is not what Android does when a manifest says android:value="true": the platform stores a boolean. If the ads startup reads DFF_TagForChildren with getBoolean, a test that can only put strings cannot exercise the path a real app hits. That is a blind spot for a privacy-relevant flag. I'll widen putMetaData to take an Object. A Boolean goes through putBoolean and anything else is cast to String as before, so existing string callers keep working unchanged. A separate putBooleanMetaData method is the other option, but one entry point that mirrors how Android types the value keeps call sites uniform. A non-String, non-Boolean value would throw a ClassCastException, which is acceptable for a test helper.

The new test in AdsStartupTest sets DFF_TagForChildren to true and calls setupAds(0).initGoogleAdsSDKs(). It then asserts that MobileAds.getRequestConfiguration().getTagForChildDirectedTreatment() equals TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. That pins down the end result the SDK sees, not internal state. If the production code only handles the string form, this test should fail, and the fix there still needs a look.

Separately, AdsStartupTest, NativeAndPromoAdsTest and ExampleRun each create an HttpServer on 127.0.0.1 with an ephemeral port. NativeAndPromoAdsTest and ExampleRun write the same handler that sends a body or a 404. I'll move that into one static TestSupport.startFileServer(Map<String, byte[]>, List<String>) that records every request URI into the given list and returns the started server. Callers that don't care about requests pass a fresh ArrayList. One behaviour changes in the mediation test. Its inline server answered every path with the config JSON. The shared server matches on the path only, so I'll register the config under /getconfig/pubsetting. Any other request will now get a 404 rather than the config, but it is still recorded in requests, so an assertion on those requests would surface a wrong path. Query strings don't affect matching because getPath() drops them.

Knock-on edits follow. The unused OutputStream and InetSocketAddress imports in the test files go, along with Looper, Duration and BooleanSupplier in ExampleRun. ExampleRun switches to TestSupport.idle and TestSupport.waitUntil and gains an initial idle before waiting for preloads. NativeAndPromoAdsTest can use the imported TestSupport name instead of the fully qualified one.